The drawer screen keys an effect on the lifecycle owner and the forum view model. That effect's coroutine body is only a bare suspend function today, so there is no named, readable block for DrawerScreenKt to construct and launch. It should match the other screen continuations, which are being given the same kind of block.

Right now the file has the internal suspend function lifecycleCollectContinuation(lifecycleOwner, viewModel), which runs pollingLoopContinuation against the view model inside its body. Callers that expect a suspend (CoroutineScope) -> Unit block, the way an effect or launch does, have nothing with that shape to hold. I want a small class that captures the lifecycle owner (typed androidx.lifecycle.t_2, a name that is unclear but is the type the function already takes) and the ForumViewModel. Its invoke just delegates to the existing function. That keeps all behavior in one place instead of duplicating the polling logic.

The constructor also takes a nullable Continuation, which is unused and suppressed, so the signature matches RunOnceContinuation and SessionWaitContinuation. The invoke ignores its scope argument. DrawerScreenKt probably still needs updating to build this class, and its effect keys should stay on the owner and the view model. A test should check that invoking the block reaches the view model exactly as a direct call to lifecycleCollectContinuation would.